The static card-list helpers still reach the adapter through the old singleton path on SceneInitializer. The scene code is moving off getInstance-style singletons, so these helpers must go through the new scene floor client and return the same stack view and item root as before.

Right now getStackView and getItemRoot in the companion object call SceneInitializer.getInstance().sceneFloor.cardListAdapter and read stackView or itemRootView from it. getItemRoot then casts with as? and returns null when the root is unset or is not a ViewGroup. Related code is moving the same way: SceneDiRegistry.getInstance().getSceneInteraction() becomes a sceneInteraction property, isUnderTouch() becomes a property, and SceneAnimationManager.getInstance() becomes SceneAnimationManager2.instance. So the old getInstance().sceneFloor route on SceneInitializer is probably going away too. I'll route both helpers through SceneInitializer.sceneFloorClient.sceneAdapter.getCardListAdapter() so they use the same access style as the rest.

Nothing else in the helpers changes. The as? ViewGroup cast and the nullable return types stay as they are. I still need to confirm that sceneFloorClient is ready whenever these helpers can be called, and that getCardListAdapter() returns the same adapter instance that holds the stack view. A test should check that both helpers return the adapter's current views, and that getItemRoot returns null for a root that is null or not a ViewGroup.